The camera and share tests, like the rest of the app's Android code, refer to the Flutter channel types by short names such as x7.k_2 and k_2.d_2, whose meaning is unclear. Anyone reading a test has to guess that the value returned by media("takePhoto") is the channel's reply object. The tests should name the Flutter embedding's own public types, the method channel and its result, so they read plainly and build against the same API the activity serves. What the tests check must not change.

Today CameraAndShareTest imports x7.k_2 and holds each reply from media(...) as a k_2.d_2. It then reads answered, errorCode and value from it to check the takePhoto flow: the written file, cancel, busy and empty cases, and the sharePoster chooser. MainActivity is moving to the public names at the same time: FlutterFragmentActivity, configureFlutterEngine, MethodChannel and MethodCall, with result.error and notImplemented. ActivityHarness.send and media now return MethodChannel.Result. If this test keeps the old type, it no longer matches the harness and stops compiling.

So the fix here is narrow. I swap the import for io.flutter.plugin.common.MethodChannel and declare result, cancelled and empty as MethodChannel.Result. I am not adding a local alias or wrapper type, because the harness already returns the Flutter type directly, and a second name would bring back the same confusion. The field reads on the result stay as they are, so the reply double behind the harness probably still needs to expose answered, errorCode and value under the new type name. I should confirm that in the test support sources, along with the binary messenger's send helper, before I rely on it.

No behaviour should move. The tests should still show the following: a captured photo comes back as a path written through the provider. A second takePhoto while one is open gets "media_busy". A cancelled capture is answered with no errorCode and leaves the media directory empty. An empty RESULT_OK gives "camera_empty". sharePoster answers true and sends ACTION_SEND. PickerTest and MainActivityTest get the same rename, and the whole suite passing unchanged is the check.